The client-building method in the Plus API builder, zza, names its parameters paramContext, paramLooper, paramObject and similar. These names say only the type and nothing about the role, and paramObject hides that it carries the API options. I'd like the parameters renamed to describe what each one is, so the method is easier to read and maintain. Behavior must not change.

Right now zza takes a Context, a Looper, a zzr holding client settings, an Object, and two callbacks. It casts the Object to Plus.PlusOptions, falls back to a fresh Plus.PlusOptions when the cast result is null, and builds a zzh. That zzh wraps a zzn built from the settings' account name, the converted scope set, the options list, an empty array, the package name twice, a null, and new PlusCommonExtras. The param-prefixed names are the only problem, and the worst is paramObject, because the comments have to explain that it is really the options. I'll rename each parameter for its role: context, looper, clientSettings, apiOptions, connectionCallbacks, connectionFailedListener.

I'm not touching the obscure names zza, zzh, zzn, zzv or zzc. They belong to types and methods elsewhere, and renaming them would spread the change beyond this file. Within the method I rename every use, including both getPackageName calls and the zzc and zzf calls on the settings, so nothing still refers to an old name. Parameter names are not part of a Java method's signature, so no callers need updating. Existing tests that check the null-options fallback and the constructed zzh should pass unchanged, and a compile check is enough to confirm it.